The two creation hooks on the ad-load task providers are named after mechanisms, createFromDynamite and createFromClientCreator. That is confusing to read and to implement. They should be renamed across the providers to say plainly which path builds the object locally and which asks a remote creator. Behaviour must stay exactly the same.

Today each AdLoadTask subclass overrides two hooks. createFromDynamite wraps the context, loads a creator by class name, such as DynamiteSignalGeneratorCreatorImpl, and asks for the object. createFromClientCreator takes a ClientCreator and calls something like createSignalGenerator. The names describe transport details rather than intent, so a reader has to open the body to tell the paths apart. I'm renaming them to createLocal and createRemote. Both carry @Override, so the abstract declarations in AdLoadTask probably need the same rename. Every caller that dispatches between the two paths also needs it, and I still need to find all of those.

The comments that tie the version constant 253410000 to the other method name it by its old name. I'll update them in SignalGeneratorProvider and OutOfContextTesterProvider so they point at createRemote, and the constant itself stays untouched. Other providers probably follow the same pattern and need the same sweep. The existing provider tests are enough as long as they still compile and pass, since no behaviour changes.